The font-upload callbacks in the write flow depend on OSS client types and methods with unclear single-letter names, such as `com.a.a.a.a.d.r`, a callback interface `a_2`, and accessors `a()`, `h()`, `b()` through `e()`. Nobody can tell what a call does without guessing, and the code cannot easily move to newer SDK releases. The callbacks should use the Alibaba OSS Android SDK's documented, named API instead. Upload behaviour must stay exactly as it is today: chained image uploads, progress reporting, error logging, the toast, and dismissing the dialog.

Today `PutObjectCallback` implements `com.a.a.a.a.a.a_2<com.a.a.a.a.d.r, com.a.a.a.a.d.s>`. Both of its callbacks are called `a`. The success overload logs the step, then logs an ETag and a RequestId through `a()` and `h()` on the result, and posts a progress `Message` with `what = 1`. While images remain, it decrements `owner.stepState` and builds an `r` request from `owner.ossBucket`, a key of `owner.fontPath + stepState + ".png"`, and the local path `fileNames.get(stepState - 1)`. It attaches `owner.fontInfoListener` through `a(...)`, submits the request through `owner.uploadClient.a(...)` with `owner.fontInfoCallback`, and stores the handle in `owner.ossOptions`. The failure overload takes a `b_2` and an `e_2`. It logs four service-exception fields through `b()`, `c()`, `d()` and `e()`, shows `R.string.network_bad`, and dismisses `waitDialog` if it is showing.

The behaviour is fine. The problem is that every name hides its meaning. A reader has to know that `h()` is the request id and that the second `a` is the failure path. Both callbacks share one name, so `@Override` cannot confirm which role each method fills. I want these types to be the SDK's `OSSCompletedCallback`, `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. The callbacks become `onSuccess` and `onFailure`, the request setup uses `setProgressCallback` and `asyncPutObject`, and the accessors become `getETag`, `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`.

I am keeping this a one-to-one renaming. I could also restructure the upload chain while I'm in here, for example by pulling the "next image" step into a shared helper, since `PutObjectCallback2`, `PutObjectResultListener` and `ResumableUploadResultHandler` repeat nearly the same request-building code. Doing both at once would mix a behaviour-sensitive refactor into a rename and make regressions hard to spot. The counting logic and its comments about 1-based remote names stay untouched. In this file I keep the existing mostly fully qualified style and import only `ServiceException`, so the edit stays small. The sibling callbacks that already import their types keep doing so.

The risky part is mapping each accessor correctly. I take `a()` on the result as the ETag and `h()` as the request id, matching the log tags beside them. On the service exception, `b`, `c`, `d` and `e` line up with the "ErrorCode", "RequestId", "HostId" and "RawMessage" tags, so the log output reads the same. The two `a` overloads must land on the right new names: the success overload takes a request and a result, and the failure overload takes a request, a client exception and a service exception. Once they are `onSuccess` and `onFailure`, the compiler checks both against the interface.

Outside this file, every other callback gets the same treatment: the resumable zip handler, the writing activity's chained uploader, and the camera detail listener. The owning activities need their field types updated too. That covers `uploadClient`, `ossOptions`, `fontInfoListener` and `fontInfoCallback`, plus the `ossClient`/`ossRequest` pair on the writing side. Those fields probably have to become the SDK client, task and progress-callback types, but I still need to check each declaration. The build dependency also has to point at the published SDK so these packages resolve.

A test should fix the upload order. Starting from `stepState = fileNames.size() + 1` with a mocked client, each `onSuccess` should submit a `PutObjectRequest` whose key is `fontPath + k + ".png"` and whose file is `fileNames[k-1]`, with k counting down. Each call should pass the same progress listener and completion callback. A second test should check that `onFailure` with a non-null `ServiceException` logs all four fields, shows the network toast, dismisses an open dialog, and submits no further request.